Logging is split across several classes that are all called Logger2 but live in different packages (bk, api.client, app.log, app.logging, logger), plus an AppLogger. Their call styles differ, from instance.log to logError to i. The project needs a single logger that every module imports from one place and calls the same way. The goal is to stop developers guessing which logger and which method name a file uses.

In VideoViewPlayer, the code imports Logger2 from the bk package and calls it through Logger2.instance.log. It logs when opening a URI, when the MediaPlayer is prepared, and on errors. Other modules use other copies. The API client callbacks take a Logger parameter, and some files call alert, logError or i. Because these names collide, it is unclear which logger a given file is using. The shared logging.Logger2 is an object-style logger with log, info and error entry points. So here I only switch the import to logging.Logger2 and drop the .instance indirection. The three messages keep their text, including the "MCVideoMediaPlayer" prefix, even though that prefix no longer matches the class name. Renaming it is a separate concern.

Keeping a per-module wrapper or a typealias would leave several Logger2 names in place, which is the confusion I want to remove. Every other caller has to move in the same sweep. That includes the api.client callbacks that receive a logger, and the call sites that use alert, logError or i. The old bk Logger2 probably has other users, and I still need to check them before deleting it. Behaviour does not change, so the build compiling is the main check. A quick test could confirm that the open, prepared and error paths still log their messages.